The click listener that the main activity hands to its buttons stores its activity in a field called `f$0`, and its constructor takes the action selector as a bare `i`. Anyone reading or changing the switch in `onClick` has to work out what these are first. A sibling spinner listener has the same problem. I want the stored activity and the constructor's selector to have descriptive names, so the dispatch code reads plainly. Click behaviour must stay the same for every id, including the default branch and the ones that throw.

Right now `MainActivityClickListener` holds two public final fields: `id`, which chooses the action, and `f$0`, which holds the `MainActivity`. `onClick` switches on `id`. Each case except 9 copies `f$0` into a numbered local and then does one thing with it. Depending on the case, it starts `PreferenceCategoryActivity`, shows `NotificationFragment`, opens a link, opens Telegram, tries a mailto intent, dials using the dashboard view model's social links, or dismisses `dialog`. Any value above 9 or below 0 falls to the default branch and calls `mediaRouteButton.showDialog()`. Nothing in that logic is wrong for this task. The problem is only that `f$0` says nothing about what it holds, and the constructor parameter `i` hides that it becomes `id`.

I'll rename the field to `activity` and the parameter to `id`, and update every read of the field in the switch. I'm deliberately not restructuring. Splitting the cases into separate listener classes or lambdas would be clearer in the long run, but it would touch every call site and risk changing behaviour. A rename keeps the constructor's parameter types and order as they are, so callers that pass an activity and an int still compile without edits. The sibling `StateSelectionListener` gets the same treatment in the same pass: `activity`, `countryIndex`, `position`, `stateIndex` and `cityIndex`. Both classes should read alike.

Because `f$0` is public, other code could read it directly. I still need to search the project for outside uses and update them, or the build breaks. Case 8 assigns the field to a `HomeActivity` local. The rename leaves the field's declared type as `MainActivity`, so that assignment compiles exactly as well or as badly as it does now; I should check it while I'm in the file rather than assume. The odd cases are not mine to change: case 3 always throws, case 9 depends on `dialog` being set, and the mailto case catches a failed start. I also won't reword the existing comments beyond what the new names require.

A test should pin the mapping from id to action, since that is what a rename could accidentally break. Construct the listener with each id from 0 to 9, plus one out-of-range value, against a test activity. Then check which intent, fragment transaction, link or dialog call results. It should also confirm that the constructor stores the int in `id` and the activity in `activity`. For the state listener, a test should confirm that position 0 does nothing and that position n selects state n−1.